On a checked paper, a choice question's options sometimes show the wrong highlight. After the list reuses the row of an option that was marked, such as the learner's correct choice A, another option like B, which the learner did not choose, shows the same tint as if it had been marked. Parents then read a wrong picture of what was answered. An option the learner did not choose should always appear with no tint, whichever row it lands in. The rows should show only what is true for the option they hold now.

SelectOptionAdapter binds each option of a QuestionEntity into a QuestionItemOptionHolder, whose tvContent shows the option text. When the question is locked (enableEdit false) and analysis is visible, a chosen option gets a mark tint on tvContent. My guess is that the bind path sets a background only in the marked branches (chosen and right, chosen and wrong, perhaps the right answer) and does nothing in the plain branch. A holder that first showed a marked option and is then bound to an unchosen one would keep the old tint, because nothing clears it.

The cause is that bind writes state for some outcomes and not others, while RecyclerView reuses holders freely. The fix belongs in the bind code: every branch has to set the background, and the unchosen case sets it to transparent. I could reset the view in onViewRecycled, but that hook does not run when the same holder is bound twice in a row, and bind is the one place that always runs. Setting the state fully on each bind is the more robust rule. It also makes the plain case explicit, not an accident of a fresh layout.

Some edge cases need a look. The wrong-choice tint and any tint for the right answer the learner missed have to be overwritten in the same way. If the text colour or an icon changes along with the tint, those have to be reset too, or the row still looks marked. Editable papers and papers with analysis hidden should keep their current look, so the reset must not change how those modes appear. Multi-answer questions go through the same user-answer list and need the same handling.

For the test, I build the adapter directly on a bare Activity, not through a full answer page. I make a question with three plain text options (type 1), a user answer of "A", the right answer "A" passed to the constructor, editing off and analysis on. I create one holder in a FrameLayout parent, bind it to position 0, then rebind the same holder to position 1. The check is that tvContent's background is a ColorDrawable whose colour is Color.TRANSPARENT. This copies the rebind step of the reuse path and does not depend on how the list scrolls.

The test needs the holder class and its tvContent field to be reachable from the test package, and I still need to check that. It also needs the cleared background to be a ColorDrawable, so the fix should set a transparent colour and not null or a resource drawable. The test can live beside the existing English word test cases, since they share the same homework-paper module.